The license usage chart dialog gets the date range wrong and handles print failures poorly. When a user zooms into a single day, the day's end is taken as a fixed number of milliseconds after its start. On daylight-saving transition days this gives a stop time that is an hour off. The month-range start date also keeps whatever time of day the calendar held, so it is not exactly midnight. When printing fails, the Print button stays disabled and the user gets no explanation. Day and month bounds should follow the real calendar, and a failed print should show its error and re-enable the button.

In the zoom handling for a single day, the stop time is set to newStartDate plus the constant oneday (86400000 ms) minus 1000. The intent, as the comment says, is one second before the next midnight. That only holds when the day is exactly 24 hours long. On a DST switch the local day is 23 or 25 hours, so the range either spills into the next day or stops an hour early. The start Calendar is already positioned at the clicked day's midnight. I'll advance it by one Calendar.DAY_OF_MONTH and subtract 1000 from its millis. That lets the calendar work out the real day length. Once nothing uses oneday, I'll drop the constant rather than keep a misleading fixed-length day. Other places in the class that might lean on it probably deserve a quick check before it goes.

In the branch that computes a range ending at the current month, `now.set(curYear, month, 1)` only changes year, month and day. Hour, minute, second and millisecond stay whatever the Calendar held, most likely the current wall-clock time. So the start time lands partway through the first day. I'll use the six-argument set with zeros and clear MILLISECOND separately, because that overload doesn't touch milliseconds.

For printing, _print is disabled before the dialog opens and re-enabled after a successful job.print(). The PrinterException catch is empty, so a failure leaves the button dead and the user learns nothing. In the catch I'll re-enable the button and show a JOptionPane error. It will be parented on the dialog, carry the exception message, and use the existing ChartDialog.PrintJobName string as its title, so no new resource key is needed. I'll update the comment to say the button also comes back after a failed print. The cancel path already handles itself.

Tests should pin the zoomed day's stop time to 23:59:59 local time on both DST transition days in a zone that has them, and on an ordinary day. They should check that the month-range start lands exactly on midnight with zero milliseconds. They should also check that a PrinterException leaves _print enabled.